When initialization times out after 11 seconds, the timer callback carries its own inline block that, on the main thread, dismisses the "init" dialog and, if init has not finished, shows the "network not connected" dialog, which closes the activity when dismissed. All other main-thread UI work here goes through the activity's handler. The timeout should follow the same route, so this logic lives in one place, with no change in what the user sees.

Today the 11000 ms timer callback cancels mAuthTask if it is non-null, logs the timeout with isExit, and then posts a Runnable through runOnUiThread. If isExit is false, that Runnable dismisses the "init" DialogFragment when it exists. If isInitFinish is also false, it shows a DialogPage of TYPE_INFO_NO_BTN with R.string.network_not_connected, and its onDismiss finishes MainActivity. This is the only UI path that skips mHandler. I can either leave it or route it like the rest. I will keep cancelling the task and logging inside the timer, and replace the Runnable with mHandler.sendEmptyMessage(TIME_OUT).

What else has to change: I still need to check whether a TIME_OUT constant and a matching case in mHandler already exist. If they do not, I add them and move the same checks there in the same order: isExit, then the "init" fragment, then isInitFinish. The flags are now read when the handler processes the message, not inside a Runnable, so the timing of those reads stays the same. While I'm nearby I'll also reflow the MsgDialog comment; its meaning stays the same.

A test should pin these down:
- With isExit and isInitFinish both false at the timeout, the init dialog is dismissed, the network dialog appears, and dismissing it finishes the activity.
- With isExit true, no dialog work happens at all.
- With isInitFinish true, only the init dialog is dismissed.